The web fragment no longer builds against the app's reworked device and file helpers. It still calls the old names for reading the app version and for opening a cached offline file. It needs to compile again so that hybrid pages keep their user agent and keep loading from the offline cache.

The fragment does two things with these helpers. First, it appends " Hybrid/1.0.1 Minebex/%s (Android)" to the WebView's user agent, filling in the app version from DeviceUtils.getAppVersion. Second, in shouldInterceptRequest, when WebCacheManager returns a local path, it strips "file://" and opens the file through FileHelper.openInputStream. Both helpers have been reshaped. DeviceUtils now exposes getVersionName, which returns the manifest versionName or "" when it is unknown. FileHelper now extends the hotfix FileUtils, and that class probably supplies openStream returning a FileInputStream. I still need to check its exact signature and what it does on a missing file. AdsHandlerChain already moves to getVersionName, so I'll follow the same path instead of adding a getAppVersion shim to DeviceUtils.

These are call-site renames only. The user agent format, the "file://" stripping and the UTF-8 WebResourceResponse stay as they are. One edge case is an unknown versionName, which would now give "Minebex/ (Android)". A test should pin down the exact user agent suffix for a known versionName. It should also check that a cached URL is served from the local file, while an uncached one falls back to super.shouldInterceptRequest.